The map has two copy constructors, one taking only a source map and one also taking a case-sensitivity choice. Each carries its own copy of the same copy loop. I want a single copy path so the two can't drift apart, with no change in what gets copied.

Right now the one-argument constructor sizes the new map from the source, using 0 when it is null. It then makes an unclearly named call, sprwnb.spr___48, on the collection and sprwU.spr__(""), which looks like an argument check. After that it walks entryIterator() and adds each key and value. The overload that takes ignoreCase runs the same iterate-and-add loop. So the copy logic lives in two places. My plan is to have the one-argument constructor delegate with this(collection, false), since false should mean plain, case-sensitive keys. I'll also make the overload's loop read the key into a local first, the way the old body did.

Before I lean on that delegation, I need to check that the two-argument constructor sizes the map and checks its argument the same way the old body did. That matters most for a null source, which the old code handled with a size guard before the check. I should also confirm that false matches what the no-flag constructors treat as the default. A test should pin down three things: a copy keeps every entry and value, keys differing only by case stay distinct after a default copy, and passing null behaves as it did before.